The `strokeWidth` parameter of `ScrollableContent` is a plain Float, so the code gives no sign that it is a density-independent length. A caller can pass pixels or dp by mistake. It should take a Dp, so callers state the unit and the width renders the same on every screen density.

Right now `ScrollableContent` takes `strokeWidth: Float` next to the `LazyListState`, the optional `BillboardSection` and the content lambda. A bare Float loses the unit. The file already imports `LocalDensity` and `dp`, so the width is probably converted to pixels somewhere inside using the current density, but the signature gives no hint of that. Related code elsewhere is moving the same way: `ComponentListContent` now takes `padding: Dp`. I want this parameter typed as Dp too, which needs the `androidx.compose.ui.unit.Dp` import. Keeping Float and documenting "in dp" is weaker, because the compiler would still accept a pixel value.

The type change breaks every call site, so each caller has to pass a Dp (for example `2.dp`) rather than a raw number. Inside the body, any arithmetic or pixel conversion that used the Float needs to be checked so it works on the Dp value or converts it through density. A test should check that a given Dp width comes out as the same pixel width at two different densities.